The callback that marks a notice as read still implements the network callback through the unreadable single-letter types `b.i`, `b.av` and `b.aw` and the bare method name `a`. Other callbacks are moving to the retrofit `Callback`, `Response` and `Retrofit` types. This one should match them, so it compiles against the same library and its intent is readable.

Right now `SetReadCallback` implements `i<BaseResponseModel<SetReadNoticeResponseModel>>` and overrides two overloads both named `a`. One takes an `av` response and an `aw` call, the other takes a `Throwable`. Both bodies are empty, because the outcome of marking a notice as read is ignored. The names say nothing about which method is success and which is failure, and the sibling callbacks are switching to `retrofit.Callback`, `retrofit.Response` and `retrofit.Retrofit`. Once the `b` package stops being what the other callbacks build against, this class probably stops lining up with them.

I'm switching the imports and renaming the overrides to `onResponse(Response<...>, Retrofit)` and `onFailure(Throwable)`, following `DrawerRecordCallback`. I keep both bodies empty so the fire-and-forget behaviour stays the same. I'm not moving it onto `ResponseCallback`, since that base reports errors through `showError`, and this call deliberately reports nothing. A compile check that `@Override` still resolves against `retrofit.Callback` is the real test. After that, I should confirm that `NoticeListFragment` still enqueues the callback the same way.